Storing a validated identity can fail silently. The de-duplication step removes entries from the record list while iterating over it, and any error from the store is swallowed, so validation reports success anyway. The result should fail with the store's error instead.

Right now the code drops any stored record whose uuid matches the new identity by calling records.remove(r) inside a for-each loop over records. For a typical list that probably throws ConcurrentModificationException on the next iteration after a removal. That exception is not caught by the surrounding catch, so the result may never be completed. Separately, InterruptedException and ExecutionException are caught and ignored, and the code falls through to result.set(null). A failed store therefore looks like a successful validation.

I'll switch to an explicit Iterator and use iterator.remove(). It keeps the loop's shape and the one-record-per-uuid rule, and it still works if several duplicates exist. In the catch, I'll unwrap ExecutionException to its cause, call result.setException, and return early so result.set(null) is not reached. A test should store the same uuid twice and check that exactly one record remains. It should also make the store future fail and check that the result carries that exception.